The signature input control lays itself out wrong in one branch: its available width is computed from the height, so the drawing area comes out the wrong size. Also, after a touch ends, the control is redrawn as if still touched instead of back in its normal state. Both should look correct.

In the width calculation, the sibling branch sets availableWidth to availableWidth minus _correctMargin * 3. The else branch instead sets it to availableHeight minus differer. That looks like a copy-paste slip, since a width derived from the height gives a badly sized area whenever the control isn't square. I'll make it match the sibling: width minus three margins. differer is probably still needed by the height branch, so I won't touch it, but that needs a look.

In the touch-release handler, the touched control is cleared before redrawing so it draws back in its normal state. The comment says the same. _isTouch, however, is only reset after redrawOnChangeControlValue(), so the redraw probably still sees the touched state. I'll clear _isTouch right after setTouchedControl(null) and before the redraw. A test should check that, after release, the redraw runs with _isTouch false. It should also check the computed width in that branch for a non-square control.